Several parts of the China-server tab misbehave or have no tests. Tapping a recent match on the record detail opens a match screen that cannot tell which game was tapped. The near-20 stats grid is rebuilt and stacked again on every reply instead of showing the current mode's numbers once. The highest-win and highest-loss pages are not tied to the role being viewed. The match detail's question mark should show the icon rules. The match and hero lists cannot load more when the first page fits the screen. Each of these should work and be pinned by tests.

Today the record detail's recent-match rows all open screen 18 with the same bundle. It carries no gameid, areaid or qquin, so the detail cannot show the tapped game. The rows also assume the host is a YYContentActivity. The fragment fixes this by capturing each row's gameid (a new field on the summary's recent-match bean) and starting a fresh YYContentActivity. In the test I tap the second recent row, take the started activity with next(content) and check that its gameid extra is the second entry of the server's recent-match list. Then I wait for the role name to appear in PlayMathDetailFrag. To get the server's side I add a small summary(gametype) helper that fetches GetUserSummary for the default role and parses it with Gson.

The near-20 grid had a second problem. Each successful reply built a new RecyclerView and inserted it at index 0 of app_detail_safety_info, which is not cleared before the insert, so switching modes stacked grids. The fix builds the grid once and only resets its adapter data later. The test counts the RecyclerView children of app_detail_safety_info and expects exactly one. It then checks that the first cell's name equals the ranked summary's champions_killedavg, so the grid shows the numbers of the mode on screen and not stale ones. That check runs after the mode has been switched at least once, which is where stacking would show.

The paging tests have a subtler gap. RefreshLayout loads more only when a RecyclerView is scrolled to its bottom. A first page of 10 that fits the screen never scrolls, so on a real phone the user has no way to reach page two. The old test hid this by calling beginLoadingMore directly. RefreshLayout now watches dispatchTouchEvent and loads more on the first upward move past the touch slop when the content cannot scroll down. The test has to drive that gesture, and it must run on a screen where 10 rows really fit. A line of text measures taller under Robolectric than on a phone, so I pin a tall qualifier, w360dp-h1200dp, on matchListPages and heroListPages.

In pages() I idle, then send a DOWN at y 600 and a MOVE to y 300 to the refresh layout. I end with CANCEL rather than UP, so no fling scrolls on into the newly arrived page and triggers a second load. Then I wait for min(all, 20) items and continue the existing loop from 20. For the hero list, where all is 14, the drag alone reaches the end and the loop does not run. The pull-to-refresh back to the first page stays as it was.

The question mark on PlayMatchDetaiViewPagelFrag should open the new icon-rule screen, id 22, registered in CustomFragmentManager. The test clicks iv_question on a match detail and expects ll_icon_rule in PlayIconRuleFrag to hold 7 rows, one per award icon.

Two smaller points go in the same pass. The highest-record pages now load MaxWinPage and MaxLosePage with the role's areaid and qquin, so the URL assertion checks that suffix instead of the old static html names. On the dashboard I keep a reference to the second role and click the first followed row's rl_manager_self. I then assert that the started intent carries that role's areaid and qquin, so tapping another role opens its own record detail.